In a room's user lists (online, VIP members, newcomers), tapping someone's avatar does nothing. It should open that user's card, with their name and ID and actions such as 私聊, just as tapping a seated user does. The room-user-list test should also prove this: an avatar tapped in the online list opens the right person's card.

The user-list test currently opens the head-count dialog, sees that 小鹿 (10003) and 晚风 (10001) both appear in the online list, and stops there. The avatar tap in that list probably posts an EventRoomUserInfoMessage, but RoomDataModel has no subscriber for that event, so nothing loads the user's room info and no card opens. I am adding a main-thread subscriber that calls getRoomBaseUserInfo with the event's type and user id plus the current roomId. That reuses the same path that opens a seated user's card, so I am not building a second dialog. While I'm in there, the kick/mute check in RoomUserDialog compares positions backwards: a lower position ranks higher (1 owner, 3 manager, 4 member), so the viewer needs viewer.getPosition() < info.getPosition() to get 踢出 and 禁言.

In this test I extend the existing case rather than add a new one. After a short idle, I find 小鹿's row in the lists dialog, click online_item_pic, and wait for a dialog whose R.id.layout exists. The test pins that the layout reads exactly "小鹿  ID:10003", with two spaces before ID, and that "私聊" is shown. The seat test separately covers the kick option being absent for a member viewing the owner. The class comment gets one clause for the avatar-to-card behaviour.